The gallery detail drawer content class types its `tracker` parameter with an unclear import alias, `j0_2`, for kotlinx's `CoroutineScope`. Readers cannot tell what the type is without looking at the imports. The type should be written by its real name so the constructor reads clearly. Behaviour must not change.

In `GalleryDefaultDetailDrawerContent`, the constructor parameter `tracker` is declared as `j0_2`, and an import aliases `kotlinx.coroutines.CoroutineScope` to that name. The alias hides the type and adds nothing. The other files being cleaned up have the same pattern, with `MutableStateFlow` imported as `w0`. So I drop the alias import and write `CoroutineScope` directly. I keep the parameter name `tracker` as it is. Its meaning is a separate question, and renaming it would widen the change for whoever constructs this class. The file already uses plain aliases such as `AsyncResult`, but an opaque name like `j0_2` is not worth keeping.

The edge case is name resolution. Once the alias import is gone, `CoroutineScope` has to resolve, so I still need to confirm the file has a plain `kotlinx.coroutines.CoroutineScope` import, or add one. I also need to check that `j0_2` appears nowhere else in the file. Nothing observable changes, so a successful compile of the file is the main check. Any existing screen tests for the gallery drawer should still pass unchanged.